The test helpers are scattered. GameTest reaches into LoaderTest for its log-checking helper. It also repeats the lookup of the activity's content view, which Harness already does in two places. Tests should depend only on the shared harness, not on each other. The content-view lookup and the log check should each live in one place, so test classes stay independent and easier to maintain.

Right now touchesReachEngine finds android.R.id.content, casts it to a ViewGroup, and dispatches touch events to its first child. Harness does the same cast-and-getChildAt(0) inside both renderer() and screen(). analyticsEventsReachApsalar calls LoaderTest.logged, and another test class statically imports LoaderTest.logged. That couples unrelated tests to LoaderTest, a test class whose own setup has nothing to do with logging. I'll move the content-view lookup into Harness as one static helper and rewrite renderer() and screen() on top of it. I'll also move logged into Harness unchanged, still matching ShadowLog entries by substring. GameTest already imports Harness statically, probably with a wildcard, so it can call contentView(activity) and logged(...) directly and drop its ViewGroup import.

The other test class can then drop its LoaderTest import. LoaderTest loses its ShadowLog and unused Context imports. While I'm there, I'll move the DATA fill into a static initializer, since the array is constant and only needs filling once. There's no behaviour change, so the existing touch and Apsalar assertions should pass as they are, and that is what confirms the refactor.